The public request methods in Api have generic or misleading names that hide what they do. submitCredentialLogin actually changes the password, submitTokenLogin changes the nickname, startRetryRequest logs out, and names like submitLongCheckRequest or submitModelDeleteRequest say nothing about the operation. Several parameter names are wrong too, such as a "groupName" that is really a birthday. Callers cannot tell which request they are sending without reading each method body. Every method and parameter should be named after the server operation it performs, with no change in behaviour.

Each static method in Api builds one task object, usually wrapping the caller's ResponseCallback in a ChainedHandler. A few wrap it in LoginCallback, WechatLoginCallback or RegisterCallback instead. The methods are thin and correct, but their names were picked from the shape of their parameters rather than their purpose. That gives names like submitLongQuery, submitModelListRequest and submitTypedPairRequest. Some are actively misleading. submitCredentialLogin starts a ModifyPasswordTask, and submitPairedRequest is the real account login. submitResetAllRequest fetches the appointment list, while submitResetRequest is the one that runs RefreshAllTask.

Parameter names are just as unreliable. The nickname, area and signature setters take a "token" or "code". submitStringFetchRequest hands a "groupName" to SetBirthdayTask. Several long-id methods call their argument groupId even though it goes to FetchFriendRequestTask, FetchPkInfoTask, CreatePkTask or DeleteFriendTask. Call sites such as GroupDetailsActivity and DetailsActivity read as noise because of this. Nothing is functionally broken; the cost is entirely in reading and maintaining the callers.

I want a pure rename. Each method gets named after the task it constructs: submitModifyPassword, submitLogin, submitModifyNickname, submitJoinGroup, submitCreateAppointment and so on. Each parameter is named for what it carries, such as requestId, pkId, friendId, invitationId or birthday. I could keep the old names as delegating aliases for a transition period, but I don't think that helps here. All callers live in this app, and doubling the surface would keep the confusing names in autocomplete. So I rename in place and update every call site in the same step.

Two methods deserve care. submitLongIntRequest takes an action, and submitLongDefaultRequest calls it with action 0. These fit naturally as two overloads of submitAppointmentDetailRequest. Their arities differ (long, int, handler versus long, handler), so overload resolution is unambiguous, and the two-argument form still delegates with 0. startRetryRequest is package-private and becomes startLogoutRequest. Its callers should probably all be in the same package, but that still needs a look. renameGroup, setGroupNickname and setGroupRemarks keep their bodies except for the name of the method they call. The Analytics.trackUserInfo call stays in the login path, and RegisterCallback stays on registration only. Some methods already have clear names, such as the WeChat login, password reset by phone and discovery list, and those I leave alone.

Argument order is the main thing I must not disturb while renaming. CreateAppointmentTask and ModifyAppointmentTask receive the list before the invitation, unlike RemoveAppointmentMembersTask. EvaluateAppointmentWithPhotosTask takes list, invitation, text. Those orders stay exactly as they are. Outside Api, every caller needs updating to the new names. That includes GroupDetailsActivity, DetailsActivity, BindingPhoneActivity, OtherActivity, GroupModifyActivity and addNewIncitaionActivity, plus other activities I still have to find through the compiler. Since no old name survives, a full build will flag any caller I miss.

For verification, the build succeeding is the first check. Beyond that, a test should pin down that each renamed method still constructs the same task type with the same arguments in the same order. It should also check that the callback wrapper is unchanged: ChainedHandler by default, LoginCallback for submitLogin, RegisterCallback for submitRegister. Finally, it should confirm that the two-argument submitAppointmentDetailRequest forwards action 0 to the three-argument form.